On the redesigned boss homepage header, the cover background never shows the boss's background picture. The area stays empty even though the profile data includes a background image. The subtitle under the boss name is also blank, when it should show the boss's brand and title. Both should be visible so the header actually introduces the boss.

Today the bind path calls applyProfileImage with profile.backgroundImg and the gender. That method builds a GenericDraweeHierarchy with a gender-specific placeholder and center-crop scaling, plus a uri. Neither is ever attached to a view, so the work is thrown away. The subtitle is set with StringUtils2.join over an empty array, which always yields an empty title. The fix is to look up the background SimpleDraweeView from item_boss_header_image5 in initViews, then finish applyProfileImage by setting the hierarchy and the URI on that view. I am keeping the existing hierarchy instead of building a second one, because the placeholder logic is already right. The layout probably needs a view with the id bossProfileBackgroundImage, and that still needs checking or adding.

For the subtitle I join profile.brandName and profile.bossTitle with " · ". I still need to check how StringUtils2.join handles a null or empty element. If it doesn't skip them, a boss missing a brand or title would get a stray separator. A test should check that a profile with both fields gives "brand · title", and that each one-field case has no leading or trailing separator. It should also check that the background view gets the backgroundImg URI, and that it falls back to the placeholder matching the gender when that URI is empty.